The about screen builds its views in code with layout parameters written as bare integers. Sizes are passed as -1 and -2, and centring rules are passed as -1, so someone reading the code has to recall that -1 means match-parent or "true" and -2 means wrap-content. Some of these spots carry comments that explain the magic numbers. We want the about screen to use the named framework values so the intent is obvious and consistent with other screens. Layout and behaviour must not change at all. Sibling screens get the same readability cleanup.

In AboutFragment, every view built in code takes its layout parameters as raw literals. The pager's instantiate code sizes each image with a LinearLayout.LayoutParams(-1, h), where h is the screen width divided by 1.7778f. addLoading and addNoDataView create RelativeLayout.LayoutParams(-2, -2) and add CENTER_IN_PARENT with -1. The contact section adds a separator line before each item using ViewGroup.LayoutParams(-1, 1). There are seven of these blocks: website, wap url, address, telephone, mobile, email and weibo. They all behave correctly, but the meaning lives only in a reader's memory of the framework constants. One comment exists just to say that -1 is RelativeLayout.TRUE.

No bug needs fixing here. The need is readability and consistency. Other screens already write WRAP_CONTENT explicitly when constructing RelativeLayout params, and I am bringing the same style here. I will replace each literal with its named constant. That means MATCH_PARENT for -1 as a size, WRAP_CONTENT for -2, and RelativeLayout.TRUE for -1 as a rule argument. Each constant should come from the same LayoutParams class the code constructs, so the source reads coherently. Because these are compile-time constants with the same values, the compiled behaviour is unchanged.

One place needs care: -1 means two different things in this file. As a width it is MATCH_PARENT. As the second argument to addRule it is RelativeLayout.TRUE. A mechanical search-and-replace of -1 would put MATCH_PARENT into a rule argument. That would still work numerically but would say the wrong thing. So I go through each call by hand and pick the constant that matches the parameter's role. I leave literals that are real measurements alone. The separator height of 1 is one pixel, not a sentinel. The computed image height h also stays as it is, and so does the 16:9 comment above it. The comment that only decoded -1 becomes redundant once the code says TRUE, so I drop it instead of keeping a stale explanation.

I considered a bigger refactor. The seven contact blocks repeat the same separator-plus-inflated-item pattern and could fold into a helper. That would change structure and risk subtle ordering or click-handling differences, and it is beyond the stated goal. This pass stays a pure literal-to-constant swap, and consolidation can come separately. For the same reason, the loading and no-data views keep their existing construction. Only the arguments become named, with the constructor call split over two lines for width.

The same pattern exists in sibling screens, so I apply it there too. ShopListActivity, ReserveDetailActivity and ReserveActivity each centre a loading view with CENTER_IN_PARENT and -1. ReserveMakeSureActivity hides form rows with setVisibility(8), which should be View.GONE. It also builds LinearLayout params with -1 and -2. AddressListPage uses -1 for ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. In ReserveMakeSureActivity, the comment that explains 8 as GONE shrinks to describe intent only, and in AddressListPage the one explaining -1 goes away. Other files in the project probably hold more such literals; they still need a look, but this pass covers these screens.

Since nothing observable should change, a test should pin down equivalence. The loading view and the no-data image should end up centred in the parent with wrap-content size. Each separator should be match-parent wide and 1px high. The pager image should keep full width and the computed height. In ReserveMakeSureActivity, the hidden rows should report GONE. A quick check that the constants equal the old literals also guards against picking the wrong constant for a rule argument.